The playlist manager service passes explicit `(String)null` casts when it reports a failed or cancelled load, save or expand through `broadcastError`. The same noise appears in the sibling playlist managers and in the activities that build `Intent`s with `(Uri)null`. The casts add nothing the compiler needs and make the error paths harder to read. They should go, so that these calls read like ordinary code. Behaviour must not change: the same status is set, and the same null file name or playlist ID is broadcast in every branch.

Every error path in this service calls `broadcastError` with two arguments. The first is a file name and the second a playlist ID, and either may be null. The save and load branches pass `fileName` with `(String)null` for the ID. The expand branches pass `(String)null` for the file name with `source.id` or `playlistId`, or null for both when there is no current playlist. Each branch sets the matching status first: ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. The casts only tell the compiler what it already infers from the parameter types. They read like machinery and make a reader wonder whether an overload depends on them.

A cast on null matters only when overload resolution needs it. So before I drop the casts I need to check that `broadcastError` has one two-argument form in this class. If another overload took a different reference type in either position, a bare null would become ambiguous and would not compile. The same check applies to the sibling manager's `broadcastError`. For the activities, the four-argument `Intent` constructor that takes an action, a `Uri`, a `Context` and a `Class` is probably the only one of that arity. If so, a bare null for the data `Uri` resolves to it. The compiler will confirm both points.

I am only removing casts. I am not adding a helper such as a `broadcastError(fileName)` overload, because a one-argument form would not be ambiguous with null and is not needed to drop the casts. It would also spread the null-argument meaning across more signatures. Keeping the one method with plain null arguments is the smallest and clearest change. The same mechanical edit goes into every file that carries these casts, so the code stays consistent. Conditions, status values and the order of `setStatus` and `broadcastError` stay as they are.

The main check is that the build compiles cleanly with no ambiguity errors. Beyond that, a test should confirm the broadcasts are unchanged. A failed save should still carry the file name and a null playlist ID. A failed expand with no current playlist should still carry nulls for both. A cancelled expand should still carry the playlist ID. Intents started from the activity should still target the right service, with the action string unchanged and no data URI.